The library pages (songs, artists, folders, genres, albums) set their loaded-list field from the background loading thread before the adapter reaches the list view. UI-thread code that reads it, such as selection counts and action checks, can see data that does not match what is on screen. The field should change only when the list is actually shown.

In LoadSongsTask, doInBackground builds the SongList and assigns it straight to the page's songs field before it creates the SongAdapter. That write happens on the worker thread. Anything on the UI thread that reads songs can see the new list while the list view still shows the old adapter or the waiting view, and the write has no memory ordering with those reads. The fix I want keeps the list in a private field on the task, loadedSongs, and copies it into songs in the success branch of the UI-thread completion handler. That is where the adapter gets its imageFetcher and is passed to listView.setAdapter, so the data and the view change at the same moment.

I don't want to add synchronization or a volatile field. That would fix visibility, but the field would still run ahead of the adapter. I also prefer this to reading the list back out of the adapter, which would mean changing each adapter's API. On an error result the field stays as it was. The same pattern applies to PageArtists, PageFolders, PageGenres and AlbumsPage. A test should check that songs keeps its previous value (for example, a count of 0 before the first load) until the completion handler runs, and that afterwards it matches the adapter's list.